Turning shuffle on scrambles the visible list: the rows themselves are put in random order. That is wrong for users who rely on the list's layout to find a track. A tap on a row should still play that row, and turning shuffle on and off should never rearrange what is on screen. What users want from shuffle is a random order of play. Next, Prev and the end of a track should move through all tracks in a random order, each one once. Repeat-off should stop at the end of that order, and repeat-all should wrap around it.

Right now Playlist.shuffle() calls Collections.shuffle on items, the list the screen shows. It then puts currentIndex back on the same track by looking it up with indexOf. previous() and next() just step currentIndex down or up over the row indexes. They wrap only under RepeatMode.ALL_TRACKS, and otherwise they clamp at 0 or stay at the last row. The service decides whether a finished track was the last by comparing getCurrentIndex() against size() - 1. All of this works only because shuffling rewrites the rows, and that is exactly what users object to.

My plan is to keep items in row order and add a separate order: a list of row indexes that shuffle() fills and shuffles. currentIndex stays a row index, so anything that reads getCurrentIndex(), such as the marked row or a tapped row, keeps meaning a row. previous() and next() turn the current row into a position in the order with positionOf, step that position, and turn it back into a row with indexAt. Outside SHUFFLE mode both helpers are the identity, so the old behaviour holds there. I could instead keep a shuffled copy of items, but then there would be two lists of tracks to keep in sync. A list of indexes is smaller and cannot drift.

A list can be in SHUFFLE mode without shuffle() ever having been called, for instance when it is built with the mode already stored on. So positionOf draws the order lazily when it is null. It also redraws when the order's size no longer matches items, which covers tracks being added. positionOf does a linear indexOf on each step, which is fine at playlist sizes. If currentIndex is -1, indexOf returns -1 in shuffle mode. next() then moves to position 0, and previous() goes to the end under repeat-all or to 0 otherwise, which matches what happens without shuffle.

The service's end-of-track check also has to follow the order, not the row index. Otherwise playback would stop at the last row even when other tracks are still left in the drawn order. I'm adding isCurrentLast() to Playlist and having AudioService use it. Tests should check three things. First, toggling shuffle leaves the row titles unchanged, and tapping a row plays that row. Second, Next and Prev on the list, Next and Prev through the service, and track ends all walk a drawn order that covers every row once. Third, with repeat off, Next stays on the last of the order, and Prev then goes to the one before it.